In the sectioned app list, long-pressing an app icon opens the app's popup menu, but the press also continues on and fires the normal click, which launches the app. A long press should only show the popup, without also opening the app.

Both long-click listeners in SectionedAppAdapter look up the UserProfile from userManagerHashMap and call LauncherUtils.showPopup (with mode 1 in one case and 2 in the other), then return false. Returning false from onLongClick tells Android the event was not consumed. When the finger lifts, the view then runs its click listener too, so the app launches behind the popup. The fix is to return true from both listeners, marking the long press as handled. I don't need a flag or any extra code to suppress the click. A null UserProfile is still passed through to showPopup as before.

Other adapters or views that set up similar long-click popups probably need the same check. A test should long-press an item in each section, then confirm the popup appears and that no launch intent is sent.